The confirm-passwordless-login middleware no longer matches the renamed model types. The `InitialDataLoaded` event and the `ConfirmPasswordlessLoginUiModel` use new property names, and the reducer already relies on them. This file needs updating so the feature compiles again and the confirmation screen still gets its strings and toggle state.

Right now the middleware builds `InitialDataLoaded` with `uiModel` and `isFeatureEnabled`, and fills `ConfirmPasswordlessLoginUiModel` with `screenTitle`, `openButtonText` and `resendButtonText`. Those names were replaced elsewhere. The event now takes `screenModel` and `passwordLessLoginImprovementEnabled`. The model fields are now `confirmationTitle`, `openEmailAppButtonText` and `resendEmailButtonText`, and the reducer already copies `resendEmailButtonText`. This is a rename, so I only change the argument names. The translation keys, the `getConfirmationMessage` call with `formatWithEmail = isEnabled`, and `toolbarTitle` all stay the same. I could keep the old names through aliases, but that would leave two vocabularies in use while the rest of the feature has already moved to the new one.

The main risk is pairing a value with the wrong property. The named arguments protect against that, but the other users of the event and model still need a look to confirm they use the new names, probably the view and its mapping too. A test should check that `InitialDataLoaded` carries each string under the matching key. It should also check that the toggle value ends up in `passwordLessLoginImprovementEnabled` for both the enabled and the disabled case.